The view model behind the enter-link screen is named with a typo, "EnterLnk" instead of "EnterLink". A comment in the nav host has to call this out. It is confusing and hard to search for. The class should be named correctly everywhere it is used, and the apologetic comment should be dropped.

Today the nav host route for the enter-link screen gets its view model through respectViewModel using EnterLnkScreenViewModel::class. It passes onSetAppUiState and the navController. A comment above the call explains the odd spelling. EnterLinkScreen also takes an EnterLnkScreenViewModel parameter. The class itself extends RespectViewModel with the title "Enter link", so the title is already spelled correctly and only the class name and its file name carry the misspelling. I want to fix it at the source rather than add a typealias. An alias would keep both names alive, and the comment would still be needed.

The rename touches three places: the class declaration, which moves to a correctly named file; the import and parameter type in EnterLinkScreen; and the import and class reference here. In the comment I keep the note that navigation goes through the same controller that is passed to the screen. Other references to the old name, such as tests or other platform sources, still need a project-wide search. There is no behaviour change, so a successful compile is the main check. An existing screen or navigation test should keep passing once it uses the new name.